The map layer is hard to read and maintain. The point type shows up everywhere under the unclear name `org.mapsforge.a.a.a_2`. Map fragments are split between an `AbstractMapFragment` and a `BaseMapFragment` that live in different packages. Several `MapControl` and fragment methods also carry names that no longer match what the rest of the app expects.

The point type should be known as `GeoPoint`, and there should be one map base class. The cruise map fragment must keep working on top of that.

It matters because each new map screen has to untangle these names first. The cruise route drawing, including its split at the 180th meridian, must behave exactly as it does now.

Today `CruiseMapFragment` extends `BaseMapFragment` imported from `com.velbevik.view.map`. It also imports `AbstractMapFragment` from `com.velbevik.view.fragment.map`, only to name the nested `MapLoadTask`. Its `createLoadTask` override returns an anonymous `AbstractMapFragment.MapLoadTask`, built with the bounding box, `false` and `clearSavedDestination`. Its `doInBackground` returns `buildAnnotations()`.

The route-building code turns each valid latitude/longitude pair into an `SKCoordinate` through the static `a` on `org.mapsforge.a.a.a_2`. It does the same for the two split points it makes when a leg crosses the 180th meridian.

The need comes from the wider rename. The point type is moving to `org.mapsforge.core.model.GeoPoint`, and the map base class is being consolidated into `com.velbevik.view.fragment.map.BaseMapFragment`. Once that happens, this file no longer compiles: neither the old `a_2` reference nor the two-class arrangement resolves. So I point the single `BaseMapFragment` import at the consolidated package and drop the `AbstractMapFragment` import. `createLoadTask` then declares and instantiates `BaseMapFragment.MapLoadTask` with the same constructor arguments. I am assuming the consolidated class keeps a nested `MapLoadTask` with that three-argument constructor and an overridable `doInBackground(Object...)`. I still need to confirm that against the new base class.

For the coordinates I keep the fully qualified form and just swap in `org.mapsforge.core.model.GeoPoint.a(...)`. I could instead import `GeoPoint` and shorten the calls. The other map fragments touched by this rename, though, such as the journal and GPS balloon fragments, spell `org.mapsforge.core.model.GeoPoint` out in full. Matching that keeps the rename mechanical and easy to review. The static factory keeps the name `a`. Its meaning is unclear, but renaming it is outside this task, and I only rely on it still returning the `SKCoordinate` that is assigned today.

The meridian handling must come through untouched, because it is the part most likely to break if a call is mistyped. For each leg where the normalised previous and new longitudes sit on opposite sides of 180, it computes `float_lat_calc`. It sets `coord_long_sign` to 0 when `360.0 - Math.abs(normalizedPrevLong - normalizedNewLong) < 180.0`. It closes the current polyline at `coord_long_sign` and starts the next at `coord_long_sign * -1`. In between it sets `restoredBbox` only if it is still null and then clears `coordinates`, so the camera fits the first segment. Both branches of the crossing need the same two replacements, and the arguments must stay in the same order: latitude first, then the signed longitude.

Other things probably need a look in this file. The journal and GPS fragments rename `getTag` to `getScreenName`, so any such override here has to follow, or it will fail to compile against the new base. Callers of `MapControl` methods such as `fitBounds`, `moveToLocation`, `updateLocation` and `release` move to `showMapDef`, `zoomToLocation`, `onLocationFound` and `destroy`, so I need to check whether this fragment calls any of them. The leftover blank line among the imports is harmless.

A test should pin down the load task and the route splitting. After the change the fragment must build and still hand back an annotations result from the load task. A route whose consecutive points cross the 180th meridian must still produce separate polylines. The first segment must end, and the second begin, at the computed latitude with longitudes of opposite sign. `restoredBbox` must reflect only the first segment.